The view binding for the home feed's hot-active item looks up its child views by hardcoded numeric IDs. If resource IDs shift when resources change, those lookups silently target the wrong views, or none. The binding should resolve its views through the generated resource references so it keeps working as resources change.

Right now ItemHomeFeedsHotActiveBinding's bind method assigns literal integers to `id` before each ViewBindings.findChildViewById call: one for the RecyclerView and one for the MTextView. Those numbers only match as long as the app's resource table assigns the same values. Any added or reordered resource can renumber them. The lookup would then return null, or a different view, and the missing-view path would report a meaningless id. Using R.id.itemHotActiveRCV and R.id.itemHotActiveTitleTV ties the lookups to the layout's declared ids. It needs an import of com.prisavex.fx.R.

The lookup order stays as it is, and so does the missingId break: the RecyclerView is still checked first, and its id is the one reported when both are absent. I should confirm that both names exist in the layout XML, and probably make the same fix in the sibling binding classes that use literals. A test should inflate the layout and check that bind finds both views. It should also check that a missing view raises an error naming the right resource.